The serializer deserialize methods hold the result of `decoder.beginStructure(...)` in a variable typed `StructureDecoder`. kotlinx.serialization's encoding API gives that result as `CompositeDecoder`. The serializers should compile against the library's real decoder interface so deserialization builds and works across all of them.

In `UserResponseSerializer.deserialize`, the return value of `decoder.beginStructure(serialDescriptor)` goes into a local of type `StructureDecoder`. That local then calls `decodeSequentially()`, and per the comment it reads all four elements in order with seen-mask 15. Nothing visible imports a `StructureDecoder`. The library's structure-level decoder lives in `kotlinx.serialization.encoding` as `CompositeDecoder`, next to the `CompositeEncoder` this file already imports for the write side. Typing the local to match what `beginStructure` gives back is the direct fix. Keeping a separate `StructureDecoder` alias or wrapper would only add a layer for no gain.

The other generated serializers (ForceUpdateConfig, CloseButtonDto, PointEntity, BrandingStatus and more) have the same declaration and need the same retyping plus the `CompositeDecoder` import. Variable names and decoding logic stay as they are. A test should round-trip each DTO through a format to confirm that decoding still gives equal objects.